In `manipulateUserAgent`, the locals that hold the positions of the parentheses in the user agent string have cryptic two-letter names (`iO`, `iC`). This makes the parsing logic and its explanatory comment harder to follow. Rename them to something self-describing, with no change in behaviour.

`manipulateUserAgent` finds the first "(" and then searches for ")" starting at that index. If both exist and the close comes after the open, it takes the text between them and splits it on ";". The variables `iO` and `iC` only hint at "index open" and "index close", and the comment that explains why the open index is also checked refers to `iO` by name. I'll rename them to `openIndex` and `closeIndex` and update the comment to match. Because of the longer names, the comment needs rewrapping.

This is purely a readability change. The comparisons stay the same: both indices are checked against -1 and `closeIndex > openIndex`. So does the substring from `openIndex + 1` to `closeIndex`. The edge case where "(" is missing and the search for ")" starts at -1, which behaves like 0, is still handled by the open-index check. Nothing outside this function depends on these locals. Existing tests for agents with parentheses, without them, and with a ")" before the "(" should keep passing unchanged.